Our lightweight Kotlin class reference does not fully behave like the standard one. Asking it for a class's members or annotations is not handled by the reference itself. The arity table treats a five-parameter function as a Compose content type rather than a plain `Function5`. Name mapping and primitive boxing go through helpers in unrelated utility classes.

I want this reference to match the Kotlin runtime's behaviour when full reflection is absent:
- Arity checks should recognise ordinary five-argument lambdas.
- Qualified names, simple names and instance checks should agree with the runtime's mapping for primitives and arrays.
- Asking for members or annotations should fail clearly instead of going unhandled.

`ClassRef` implements `ClassBasedDeclarationContainer` and answers questions about a wrapped `jClass`. Its static block builds a list of function interfaces, where a class's position in the list is its arity for `isFunctionOfArity`. Slot 5 currently holds `ComposableContent5` rather than `kotlin.jvm.functions.Function5`. That probably makes an arity-5 check compare against the wrong interface, so a plain five-parameter lambda could be misjudged. The list sizing also goes through `CollectionUtil.collectionSizeOrDefault` instead of the stdlib's `CollectionsKt` version.

Naming works like this today. For a non-anonymous, non-local, non-array class, the qualified name comes from `DialogUtils.mapQualifiedName(jClass.getName())`, and a null result falls back to `getCanonicalName()`. Arrays of primitives become the mapped component name plus "Array", and other arrays become "kotlin.Array". Simple names follow the same pattern through `DialogUtils.mapSimpleName`. The instance check boxes a primitive `jClass` through `ViewUtils.getBoxedClass(KotlinClasses.getKotlinClass(jClass))`, because a primitive Class never matches an Object argument. All of these helpers live in classes whose names say nothing about class mapping, and the naming helpers work on name strings. I'd rather lean on the runtime's own mapping.

So I'll call `ClassReference.Companion.getClassQualifiedName` and `getClassSimpleName`, passing the `Class` itself. I'll use this for both the direct case and the primitive component type. The surrounding control flow stays as it is: the null fallback to the canonical or Java simple name, and the "Array"/"kotlin.Array" rules. For boxing I'll go through `JvmClassMappingKt.getKotlinClass` then `getJavaObjectType`. That is the documented route from a primitive class to its wrapper. I considered keeping the existing helpers and just renaming them, but that keeps a second copy of the mapping that could drift from the runtime's table. `equals` still uses `ViewUtils.getBoxedClass`, and I'll leave it for now; it may deserve a look later.

For members and annotations, one option is returning empty collections. That would quietly tell callers a class has nothing, which is misleading. This reference has no full reflection, so I'll override `getMembers` and `getAnnotations` to throw `KotlinReflectionNotSupportedError`. That is the conventional signal, and callers who need real data then know to add kotlin-reflect. Both overrides need `java.util.Collection` and `java.util.List` imported, plus the reflection error, and the naming and boxing need `ClassReference` and `JvmClassMappingKt`.

Edge cases to keep in mind:
- A primitive whose component mapping returns null still falls through to the existing array handling.
- Non-primitive arrays keep "kotlin.Array".
- The outer branches for anonymous and local classes are untouched.
- Swapping slot 5 shifts nothing else, since the list length and every other position stay the same.

Other callers that relied on `ComposableContent5` sitting at arity 5 probably need checking, as do any remaining users of the old `DialogUtils` mapping helpers.

Tests should pin down the following:
- `isInstance` on a reference to `int.class` accepts a boxed `Integer`.
- The qualified and simple names for a primitive, a primitive array and an object array come out as the runtime maps them, probably "kotlin.Int", "kotlin.IntArray" and "kotlin.Array" for the qualified forms.
- An unmapped ordinary class falls back to its canonical name.
- A five-argument lambda passes the arity-5 check.
- `getMembers` and `getAnnotations` both throw `KotlinReflectionNotSupportedError`.